The composable body class that switches between three content kinds by a kind value has leftover clutter that makes it hard to read and review. It contains casts that do nothing, a copied array that is looped over instead of the array itself, locals that are never read or only rename another value, manual boxing, and bare getClass() calls used as null checks. The code should read as plain, idiomatic Java and say what it means. Composition behaviour, the order of remembered slots and groups, and the existing null failure must stay exactly as they are now.

ContentLambda implements TriFunction and holds three unrelated composable bodies chosen by kind. Reading through it, several spots do work that has no visible effect or hides what the code means. The view-attachment branch casts the tag to ViewAttachment only to store it in rememberedAttachment. That variable is compared against the empty marker and set from the composer, so it is probably typed Object, and in that case the cast adds nothing. The effect-holder block loops over Arrays.copyOf(keys, 4) rather than over keys. In the column body, defaultFlags is read from ContentDefaults and never used, NodeFactory.companion.getClass() is called and its result thrown away, keyHash is boxed into an Integer local just to be passed on, and expandedState is only a second name for expanded. In the chip body, style.getClass() serves as a null check.

Nothing is broken at run time, so the need is readability. These leftovers make a reviewer stop and wonder whether a copy, a cast or a lone getClass() matters. Code that depends this heavily on call order, where every rememberedValue and updateRememberedValue pair and every start and end group must stay lined up, should not add noise on top of that. Other files in the same pass get similar treatment, such as clearer parameter names and comments that use real method names.

For each change I prefer the plainest form that keeps the semantics. Looping over keys directly is fine only if keys always has exactly four entries. The comment says "the four keys", but I still need to check where keys is built. Arrays.copyOf truncates a longer array and pads a shorter one with nulls, so a different length would change how many times composer.changed is called and would shift the changed-tracking state. For the chip body I replace style.getClass() with Objects.requireNonNull(style), not drop it. It throws the same NullPointerException on null and states the intent. That also means the import moves from java.util.Arrays to java.util.Objects. I pass keyHash straight to NodeUpdates.setKeyHash and let autoboxing do what the explicit Integer local did. I also use expanded directly at its two reads: the argument to expandIndicator and the condition that opens the settings panel.

The deletions with the subtlest side effects are the unused defaultFlags read and NodeFactory.companion.getClass(). Each of these touches a static member, so each may be the first thing that loads its class. Removing them could delay that load, or change when an NPE happens if companion were ever null. I expect neither matters, because constructor is read from NodeOperations right after, but I still want to look at whether either class's static setup has side effects the code depends on. The rememberedAttachment change also depends on the variable's declared type, which I need to confirm, since a narrower type would not compile without the cast.

No group keys, startReplaceGroup ids, remembered-slot order or flag arithmetic change. The chip call still passes (changedFlags << 9) & 7168, and the blank-label check stays ahead of the null check. Nothing outside this file has to change for these edits.

A test should pin down behaviour, not structure. The effect should restart when any one of the four keys changes and stay put when none do. An existing ViewAttachment tag on the view should be reused, and a new one created and stored when the tag is missing. The expand indicator and the settings panel should both follow the expanded state. A null style should still throw a NullPointerException, and a blank label should still fail with "Label must not be blank".